The section layout code and its lambda wrapper refer to Compose's composable-lambda type under an unclear name, `androidx.compose.runtime.internal.a`. They build instances through that type's constructor directly. The code should use the runtime's real composable-lambda type and its factory instead. That way it compiles against the published Compose runtime API and stays readable.

Right now `ComposeLambdaWrapper3` takes its second argument as `androidx.compose.runtime.internal.a`. In branch 5 it casts `this.second` back to that type. `SectionLayout` and `SectionFrame` declare the same parameter type. `SectionFrame` also builds its remembered slot lambdas with `new a(key, SlotLambda, true)`. The name `a` is unclear and does not match the runtime's named `ComposableLambda`, so the whole chain should move to that name at once. If any link keeps `a`, the cast in the wrapper or the calls between these methods will break.

To create the instances, I plan to call `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` rather than a constructor. That factory is the runtime's entry point for making these lambdas. Note that it takes its arguments in a different order from the old constructor. The keys (605195056, 418899191 and the others) and the `true` tracked flag must carry over unchanged, so remembered groups keep their identity.

Callers of `SectionLayout` elsewhere probably pass the old type and still need a look. A test should check that the wrapper's case 5 accepts a `ComposableLambda` and renders the header, content and trailing slots.